The login and password-reset result handlers misbehave when a result is delivered again. They read the payload with no regard for whether it was already handled, so when an observer re-attaches, the same login or forgot-password response can show its toast again and repeat the screen switch. They also reach into fragment internals that are not part of the public AndroidX API to swap screens. Each response should be acted on exactly once. Screen changes should go through the supported fragment API, and the existing back-stack behaviour and resulting screens must stay as they are.

In `LoginSuccessHandler.handleResult`, both branches read the payload with `resultEvent.getContent()`. In case 0 that yields a `ForgetPasswordResponse`: the handler stores the user id and temporary password on the view model, shows a toast, and replaces the container with `ResetPasswordFragment2`. In the default branch a `LoginResponse` with result code "0" and a name equal to the mobile plus " guest" leads to `SignupFragment`. Any other code shows the server message. Since `getContent()` probably returns the payload every time, a re-delivered event runs all of this again. That means a duplicate toast and another replace on top of a screen the user has already left. Switching to `getContentIfNotHandled()` makes the existing null check do the filtering, so an already-consumed event falls through silently.

Screen changes are done today by taking `mFragments.getSupportFragmentManager()` off the activity, building a `BackStackRecord` by hand, and calling `commitInternal(false)`. Those are library internals. I'm replacing them with `requireActivity().getSupportFragmentManager().beginTransaction().replace(...).commit()`. As far as I understand, plain `commit()` does the same asynchronous, state-loss-checked commit as `commitInternal(false)`, so timing and failure behaviour should not move. Neither replace here calls `addToBackStack`, and it stays that way, so back still does not return to the previous step. Once nothing refers to `BackStackRecord`, its import goes.

The same pattern appears in `LoginResultHandler`, `LoginResultHandler2`, and `ResultObserver`, and they all need the same treatment. In `LoginResultHandler` the non-guest success path is the one that adds to the back stack, and that has to survive the move to the chained builder. `ResultObserver` has more going on: its host fragment type, its lambda base and imports, how its error text is shown, and its loading indicator all change. I still need to check the rest of its navigation code. Other handlers that read `getContent()` probably need the same look.

A test should deliver one event to the handler twice and check that the toast and the fragment replace each happen only once. It should also check that the view model's user id and temporary password are set only on that first delivery. On the navigation side, the guest login should end with `SignupFragment` in the container, and the forgot-password flow should end with `ResetPasswordFragment2`, with the back-stack entry count unchanged in both.